The list adapters bind and create their views with a lot of needless ceremony. Each value goes into a single-use local before it reaches a setText call, and each findViewById result goes into a local before it is stored on the holder. This makes onBindViewHolder and onCreateViewHolder in OrderListAdapter and the sibling adapters longer and noisier than they need to be. I want these methods tightened up. What is displayed and how views are looked up must stay exactly as it is.

In OrderListAdapter's bind method, the name, the pay time and the price each pass through a throwaway local. The name comes from getMoneyName. The pay time comes from CommonUtils.formatDate with "yyyy-MM-dd HH:mm". The price is TextUtil.formatPrice plus "元". In the create method, nameView, timeView, priceView and noMoreView are each found into a typed local and then assigned to the holder. None of these locals is used again, so I'll inline every one. findViewById is generic, so assigning it straight to the typed holder field infers the right type without a cast. The existing comments about the time format and the price suffix stay, next to the calls they describe.

The same pattern runs through LikeListAdapter, ReviewListAdapter, HomeNavigatorAdapter and HomeListVideoAdapter, so I'm cleaning those in the same pass. In HomeListVideoAdapter, inlining the tags local leaves the TagBean import unused, so that import has to go. Some locals are more than single-use and must stay. tagRecycler feeds into setup after the lookup, coverView in the like and review adapters is passed to adaptViewSize, and collectBox in ReviewListAdapter's bind is reused for its click listener and checked state. Order of evaluation doesn't change, and null behaviour doesn't either: concatenation with "" still turns a null name into "null". There's no new logic to test. A quick check that each row still renders the same name, time, price and episode text, and that the app still compiles, should be enough.